The face-verification video picker in AuthFaceFragment launches the gallery with the bare number 188 and then checks for 188 and -1 in onActivityResult. A comment is the only thing explaining that -1 means "OK". Nothing ties the launch code to the check, so a later edit to one side can silently drop picked videos. The photo-auth screen, the mine screen and the message screen use the same pattern. The wanted outcome is that all of them use meaningful named values for the request and result codes, with no bare literals.

Today the img_add_video branch calls PictureSelector with forResult(188). onActivityResult then accepts the result only when resultCode == -1 and requestCode == 188, and a comment notes that -1 is Activity.RESULT_OK. The logic works, but the two 188s are independent literals and the -1 relies on that comment. The comment on the picker call even warns that the codes must match, which is a sign the code itself doesn't enforce it.

I'll use the picker library's own request-code constant, PictureConfig.CHOOSE_REQUEST, in both forResult and the check, and Activity.RESULT_OK for the result. A private constant in this fragment would also tie the two sides together. But the same 188 appears in AuthPhotoFragment, MineFragment and MessageActivity, and the library already names this code. Sharing its constant keeps all four hosts consistent without four local copies. The library value is probably 188 too, but that is worth confirming. Either way, behaviour holds as long as launch and check both use the same name. If the value differs, I should make sure no other handler on the same host still listens for a literal 188. This needs imports for Activity and PictureConfig, and the comments that cite 188 need rewording. The PictureSelectionConfig orientation line after forResult stays untouched, along with its comment.

A test should pin down two things. A result delivered with RESULT_OK and the picker's request code reaches the LocalMedia loop and builds PhotoItems. A cancelled result, or a different request code, is ignored.